The database access class for MedicalDirector has accumulated small bits of dead code that make it harder to read and set off static-analysis warnings. Several update methods store the result of executeUpdate in a local variable only to return it on the next line. The practitioner search builds a list that nothing ever reads. Other methods declare locals (an index counter, a comma string) that they never use. I'd like these cleaned up so the class reads plainly and the analyzer stops flagging them. Behaviour, return values and error handling must stay exactly as they are.

Right now several methods in this class follow the same pattern. They set the parameters on a prepared statement, call executeUpdate, assign the count to a local numUpdated, and return that local. The appointment-reason update, the patient email and ethnicity updates, the general appointment update, the arrive-style boolean update and the appointment-patient update all do this. A lookup near the middle of the class does the same with rs.getInt(1) into recordId. The temporary adds nothing, so returning the expression directly reads better and the local-then-return warning goes away.

findPMSUsers builds two collections, usrList and usrMap. It adds each PMSUser to both but returns only the map. The list is never read, so I can drop it and its add call, and the method keeps returning the same Hashtable. The general appointment update declares a comma string it never uses. Two appointment-list methods each declare an idx initialised to 1, and as far as I can tell that local is never read inside them; before I delete it I'll confirm that neither method bumps or passes idx anywhere in its body. The update method that does use idx, starting at 0 and incrementing per parameter, has to keep it.

I'm not reworking anything past that. I could merge the near-identical update methods into a helper, or switch to try-with-resources in place of the explicit finally blocks, but either would touch connection and statement handling, and this cleanup is meant to change nothing at runtime. Keeping each edit to a dropped local or an inlined return makes it easy to see that the control flow stays the same.

The edge cases are mostly about exceptions. Inlining the return inside the try does not change what happens when executeUpdate throws a SQLException, because the catch block still calls handleSQLException and execution still reaches whatever fallback return comes after it. The finally blocks still run on both paths. In the recordId lookup, the null-or-empty result set check still returns -1 first, and the SQLException catch still logs and returns -1. Removing usrList changes no ordering, because a Hashtable has no defined iteration order anyway. I should also check that ArrayList stays imported only if something still uses it. The appointment methods still create ArrayList instances, so the import stays.

The same cleanup applies to the sibling classes. BestPracticeDatabase has the same unused usrList in retrievePMSUsers and findPMSUsers, an unused comma, and the same numUpdated and substring temporaries. The two PMSSystem subclasses have temporaries around arriveAppointment, findUpcomingApptByPatient, retrievePatientByNameDOBMedicare and similar delegations, so I'll handle those in the same pass to keep things consistent. One thing in the BestPractice system class is not a cleanup: the reminder-sent call now passes actionText instead of a fixed literal. That is a real behaviour change and needs to be noted separately.

For tests, none of this should change observable behaviour, so the existing tests for these methods should pass unchanged. If coverage is thin, the useful checks are that the update methods return the affected-row count from a stubbed statement, and that they fall through to the fallback value when that statement throws. findPMSUsers should return a map keyed by user id containing each row. The recordId lookup should return -1 for an empty result set.